Registering a subscriber on the event bus, and re-registering it for stickies, works out its subscribed methods from scratch on every call. Since a class's subscribed methods never change, that work should be done once per class and reused, so registration stays cheap for frequently registered subscribers.

Today CoreStickyEventBus and CoreEventBus call the top-level helpers eventIdentifier(event) and subscribedMethods(subscriber). They are used when storing stickies in postSticky, when caching PersistSticky events in post, when registerSticky looks up stickies by each method's argType, and in CoreEventBus.post and register. The method lookup probably runs fresh each time. registerSticky goes through register and then computes the subscribed methods again, so a single call likely does the work twice. I plan to turn both helpers into extension functions, event.eventIdentifier() and subscriber.subscribedMethods(). The call sites then read naturally, and subscribedMethods can be backed by a process-wide map from FDType to List<MethodMetaData>. I'll make that map a ConcurrentHashMap, because the bus may be posted to or registered on from several threads.

The definitions of the helpers probably need a look, to confirm every other caller moves to the new form. A subscriber with no subscribed methods should cache an empty list. It must still count as registered, since register stores its entry regardless. The sticky keys must keep matching argType exactly, or sticky delivery breaks. Tests should pin down three things. Repeated registration yields the same methods. Stickies are still delivered on every registerSticky call. A newer sticky of the same type replaces the older one, including one that is cached through PersistSticky.